The splash screen and several other screens pass raw integer resource IDs instead of named resources. Those numbers become wrong whenever resources are added or reordered, and they are unreadable. The screens should refer to their layouts, colors and drawables by name.

Right now SplashActivity.onCreate calls setContentView with the literal 2130968621. That number is whatever the resource compiler assigned to the splash layout at one point. Nothing ties it to a real layout. If resources shift, it can quietly inflate some other layout or fail at runtime, and a reader can't tell which screen it means. The fix is to import the app's R class and pass R.layout.activity_splash. I'm assuming that is the layout this number stood for, so I still need to confirm the file exists and matches the splash design. I'm keeping the KITKAT translucent-status block as it is.

Other places use the same pattern: a divider color, a transparent popup background, and a "res:///" avatar URI built from a number. Those switch to R.color and R.mipmap references as well. I'm also renaming a misleading local in showCountDialog from avatar to nickname. A useful check is that the splash screen still launches and renders the expected layout.